The upload request body wrapper calls the HTTP and I/O libraries through short, unclear names such as b(), a(), f() and an unclear sink type h_2. That makes it hard to read and fragile to maintain. It should use the libraries' documented public API: content type, content length, writing to a buffered sink. Upload progress behaviour must stay the same.

ForwardingRequestBody extends ProgressRequestBody and hands everything to a wrapped RequestBody. It overrides b() and a() and returns body.b() and body.a(), presumably the content type and content length. writeContent takes an h_2 sink and calls body.f(sink), which is probably writeTo. Nobody can tell what these names mean without checking, and any caller written against the standard RequestBody API would not line up with them. So I'm switching to the public okhttp3 and okio names: contentType(), contentLength(), writeContent(BufferedSink) and body.writeTo(sink).

This can't change in this class alone. ProgressRequestBody declares the abstract writeContent and its own writeTo. ProgressSink extends the forwarding sink type and calls contentLength for the progress fraction. The error response interceptor and the converters use similar unclear names, so they move together with this class. The behaviour should not change: the wrapped body is still written straight to the sink given to writeContent, and the parent class still adds progress tracking. A test should check that content type, content length and the written bytes pass through unchanged from the wrapped body, both with and without a listener.